The DAO for secondary units of measure has confusing leftover names. Its save method, m_Graba, takes a units-of-measure bean but calls the parameter arg_CtesBN, a name that suggests a customer bean. The id-generation method keeps its result in v_nuevaCotiz, which reads like a quotation number rather than a table id. m_Construye_Log also keeps a temporary it never needs. I'd like these names to say what the values really are and the small redundancies gone, with no change in behaviour, so the class is easier to read and review next to the other DAOs being cleaned up in the same way.

Right now m_Graba(int arg_oper, BN_MM_15_UM_Secundarias arg_CtesBN) chooses "Insert Into " for operation 1. If the bean's id_tabla is 0, it asks m_Calcula_Nueva_id_tabla for a new key, returns false when the key is 0 or less, and otherwise stores the key back on the bean. It then builds the column list from the bean's class and the value list by wrapping the bean in a single-element list for c_Beans_utils.m_ListBN_to_cadeneParaSQL. All of that is correct. The problem is only the name: arg_CtesBN probably comes from a customer-style DAO and means nothing here. The same goes for v_nuevaCotiz in the id calculation, which is really the max id plus one, or 1 when v_arrData is empty.

I rename the parameter to arg_BN_umSecund and the local to v_nuevoIdTabla. I drop the (int) cast on the literal 1, since it does nothing, and I have m_Construye_Log return the result of c_parDB.m_Construye_Log directly with the same MaximaLongitud of 149. I keep the method names and signatures as they are, apart from the parameter name, so callers don't change. A Java parameter name is not part of the call contract, so nothing outside this file should need editing. It's still worth a quick grep to be sure nothing reflects on that name. I'm leaving the -1 and 0 return paths and the `clave<=0` check alone. This is a naming pass, not a logic change.

There are a few places where a rename could slip. The bean is used in the id_tabla check, in the setter, in the getClass() call for the column titles, and when it is added to listDAtos. If any one of these is missed, the code won't compile, which is the failure I want. The case where v_arrData is empty must still return 1, and an existing max must still return that max plus one.

Other DAOs in the project are getting the same treatment: self-assignments removed, temporaries returned inline, and single-letter or misleading names made descriptive. So this fits a wider pattern. For tests, I'd check that m_Graba with operation 1 and id_tabla 0 gives the bean a new id and produces the same INSERT text as before. I'd also check that m_Calcula_Nueva_id_tabla returns 1 on an empty table and max+1 otherwise, and that m_Construye_Log output is unchanged for the same inputs.